The WebView init class no longer matches the helper classes it calls. The bundle config class, the pre-unzip utility, the bundle utility, the config utility and the adapter WebView now expose different names. The class therefore fails to build, and init, pre-unzip and logging cannot run. Please bring it back in line with those helpers. Behaviour should stay the same. One part of this is not just a rename: the bundle location handed to the multi-process service should be the MYWeb bundle version, as the service expects, not the asset directory.

Today this init class calls things that do not line up with its collaborators. It imports `BundleVersionConfig` to read the configured bundle version. It asks `MYWebConfigUtil.shouldRunWithSingleProcess()` whether to degrade when the UC main render is active. It reads `MYWebBundleUtil.getAssetDir()` for the bind-service `bundle_location`. After a successful multi-process init it calls `MYWebView.preCreate(5000)`. Its pre-unzip block reads plain field names such as `configBundleVersion`, `preUnzipState`, `preUnzipTotalCostMillis` and `tryUseCostMillis`, and calls `preUnzipBundle`. The other files are changing alongside this one, so these references probably no longer resolve. The class's own log strings already point to the intended names: "sConfigBundleVersion is null" and "preUnzipMYWebBundle result".

Most of the fix is mechanical. I replace the import with `BundleConfig` and keep calling `getConfigBundleVersion()`, which appears in two log payloads and the pre-unzip log. The pre-unzip references move to the `s`-prefixed statics: `sConfigBundleVersion`, `sPreUnzipState`, `sPreUnzipCost` and `sTryUsePreUnzipCost`. `preUnzipBundle` becomes `preUnzipMYWebBundle(context)`, and the pre-create call becomes `preCreateWebView(5000)`. I keep the 5000 argument and the condition around that call unchanged.

Two spots need real thought. The first is the UC main render check. The config utility now answers whether in-process running is enabled, not whether the code should run single-process. I negate `isInProcessEnabled()` so the branch fires in the same situation as before, and it still forces `WEBVIEW_MULTI_PROCESS_NONE` on both the builder and `sProcessMode`. I would rather write the negation here than add a wrapper helper, because the helper is the one place the flag is defined. I still need to confirm that "in-process enabled" really is the exact opposite of "should run with single process" and not a slightly different condition. If it isn't, this degrade path changes for UC main render users.

The second is `bundle_location`. The code currently sends the asset directory, but the bind-service extras sit next to `getCoreVersion()` for the core location, which suggests the service side pairs them as versions. I switch to `MYWebBundleUtil.getMywebVersion()`. The existing `TextUtils.isEmpty` guard still applies, so an empty version simply leaves the extra unset instead of sending an empty string. I should check on the service side that the `bundle_location` key is read as a version and not as a path.

There are also edge cases in the pre-unzip flow. The early return when the config bundle version is null must keep working with the renamed static. This only works if `initBundleVersions()` still fills `sConfigBundleVersion` before the check, and I need to confirm that in the utility. The version string is still used as the unzip directory name, and the flag-file short-circuit and the `synchronized` block stay as they are. The cost field that was named `preUnzipTotalCostMillis` maps to `sPreUnzipCost`. Since it feeds only logs, a unit mismatch would show up in telemetry, not in behaviour, but I will check the units anyway.

For tests, I would cover four things. First, with UC main render on and in-process disabled, the process type becomes `WEBVIEW_MULTI_PROCESS_NONE`; with in-process enabled, it stays as it was. Second, in the main process with multi-process on, the bind-service bundle carries the MYWeb version under `bundle_location` and omits the key when that version is empty. Third, pre-unzip returns early when the config version is null and skips work when the flag file exists. Fourth, the init-done log includes `BundleConfig.getConfigBundleVersion()`. A successful build of the whole module is the first check.